In the executable import wizard, each node of the family/processor/core tree stores its payload as a plain Object, even though every use treats it as configuration data. Each access needs a cast, which is noisy and only fails at runtime on a wrong type. The node should carry its real type so the compiler checks it.

Right now CoresTreeNode declares its data field as Object. Both getDescription and toString cast it to ConfigurationData before calling getDescription or getName. The casts show what every node really holds, but the declared type doesn't say so. Putting in anything else would compile and then throw a ClassCastException the moment the tree is labelled. The fix is to declare data as ConfigurationData and drop the two casts.

I could keep Object and add instanceof checks, but that hides mistakes instead of stopping them. The root holds no data, so it keeps null, and toString keeps its null guard. getDescription has no such guard, so calling it on the root would still throw a NullPointerException, just as the cast version would. I should check the constructor and every place a node is built or its data is read, since those probably need the narrower type or have casts that are now redundant. A test should build a small tree and confirm that toString gives "" for the root and the name for a leaf, and that getDescription falls back to the name when the description is empty.